Each persistence delegate writes out its own insert, update, delete, load and lock statements by hand, repeating every column name and a parameter count that must match COLUMNS. This is repetitive and error-prone: a column added to COLUMNS but missed in the update or the count quietly breaks. Delegates for tables that follow the usual layout should get these statements from their column list. Callers also need a way to draw the next value from any named sequence, not only a table's own <TABLE>_SEQ.

Today the delegates for QUALITYGRADE, PURCHASEORDERHEADER, PURCHASEORDERLINE and others set CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO in their constructors. They all follow one pattern: key <TABLE>_ID first, then COLUMNS ending in SYSTEMUSER_ID and TIMESTAMP. Each STORE lists the columns again as "X = ?" pairs with the key bound last, and each CREATE hard-codes getParams with the column count plus one. So each table has the same information in three places. I'll put a protected helper in the base class that builds all five statements from the table name and the comma-separated columns. The insert uses getParams(split count + 1). The update replaces each comma with " = ?," and adds " = ? where key = ?", so binding order stays the same as before. LOAD becomes an explicit select rather than SELECT + where. It should select the same columns in the same order, but I should check that each subclass's SELECT really is "select KEY, COLUMNS from TABLE".

One edge case: the helper depends on COLUMNS using plain commas, with no function calls or commas inside expressions. That holds for these column lists, but tables that differ keep using the explicit constructor. Separately, getTableNextID becomes a thin wrapper over a general getSequenceNextValue, so other callers can name any sequence. While editing the read methods I'm also renaming the refIDn locals to meaningful names. A test should compare the generated STORE and CREATE strings for one table against the old literal text.